In DbOperate, the error branches of save() and remove() pick their message by comparing errorCode with the bare literals 1 and 3, even though the class already defines INSERT_ERROR and DELETE_ID_ERROR for those values. If either constant's value ever changes, insert failures would get the update message and delete-by-id failures the delete-all message, with nothing to flag it. The comparisons should follow the named error codes. The comments that warn about this coupling should describe the intended behaviour instead. This matches the broader cleanup of magic numbers across the plugin.

Right now save() reports a failed saveArchive by checking errorCode == 1. That sends INSERT_ERROR_STRING, and every other code gets UPDATE_ERROR_STRING. remove() checks errorCode == 3, which sends DELETE_ID_ERROR_STRING, and everything else gets DELETE_ALL_ERROR_STRING. Both literals match the current constants, so today's behaviour is right. The trouble is that the match is implicit. The Javadoc on UPDATE_ERROR and the inline comments even spell out the hazard. The same kind of literal-to-constant cleanup is happening elsewhere in the plugin, in the Excel result codes, the archive list size and the entry type, so this fits the same pass.

The fix is to compare against INSERT_ERROR and DELETE_ID_ERROR directly. I considered a switch over all four codes. That would change behaviour for unexpected codes, which now fall through to the update or delete-all message, and I want to keep that fallback exactly as it is. So I'm keeping the two-branch if/else and only replacing the literal. The Javadoc on UPDATE_ERROR should drop the "if INSERT_ERROR changes" warning and just say which constant each method compares with. The inline comments should say "other than INSERT_ERROR" and "other than DELETE_ID_ERROR" rather than restating the numbers. The note that DELETE_ALL_ERROR (4) is the usual other case can stay.

Since the constant values don't change, the output is identical. A test should check that errorCode set to INSERT_ERROR yields the insert message and UPDATE_ERROR yields the update message. It should also check that DELETE_ID_ERROR yields the delete-id message and DELETE_ALL_ERROR the delete-all one. Finally, an arbitrary other code should still fall through to the update or delete-all message.